The pairing test only covers a new robot that is an RX2. It never checks that a newly paired robot is told whether to show its camera alert once the app finds it again on the home network. The test should pair an RX3 instead, choosing the RX3 model during manual entry. It should also confirm that the robot receives the camera-alert setting before pairing counts as successful, so a regression in that step gets caught.

The test pairs NEW_ROBOT, an identity declared as an RX2 on software 120 with no name. Later, when rediscovery reports the robot's service, the test calls idle() and asserts right away that the page is "pairing-success". It then checks the stored appliances. In the manual flow it clicks rl_select_model_rx2. Nothing checks what the app sends to the robot after finding it on the home network. I want to switch the identity to "RX3" and update the doc comment. I also want the manual-entry path to click rl_select_model_rx3, so the chosen model matches the identity. The camera-alert setting probably only applies to camera-equipped models like the RX3, but I should check that in the app code rather than assume it.

Sending the settings PUT is probably an asynchronous request, so a single idle() may not settle it. Instead of the bare idle() and an immediate page check, I'll wait for "pairing-success" with awaitPage. After that, I'll assert that robot.received contains a PUT to /Devices/<deviceId>/Settings/ with the body {"RXCameraAlert":false}. I'll use robot.received.toString() as the failure message, so a mismatch shows everything the robot actually got. The exact body string matters: key name, false value, and no extra whitespace, because the fake robot likely records requests verbatim. The existing checks on the stored appliance count and hostname stay as they are. I don't expect other tests to need changes, since they use their own robot.